The adapters that hand a click listener down to their child layouts each name that listener differently: clickListener2 in the girth adapter, clickListener3 in the height adapter and clickListener4 in the skip-activity adapter. The numbers say nothing about what the listener does, and they make the shared pattern hard to spot. I want one descriptive, consistent name in all three adapters, with no change in behaviour. Readers should see at once that it is the listener passed to each layout's setViewsOnClickListener.

Right now ICAFSkipActivityAdapter takes a View.OnClickListener in its constructor and stores it in a public field called clickListener4. In onBindViewHolder, the 5001 branch passes it to progressLayout.setViewsOnClickListener and the 5003 branch passes it to badgeLayout.setViewsOnClickListener. The girth and height adapters do the same with clickListener2 and clickListener3. The numeric suffixes look like counters, not descriptions. The only thing the field does is feed setViewsOnClickListener on the child layouts, so viewsClickListener names that role directly.

I'll rename the field and the constructor parameter to viewsClickListener in the skip adapter and update both call sites. The height adapter gets the same rename for its field, its parameter and its two uses. In the girth adapter I'll rename the private field and its one use, and leave its constructor parameter as clickListener, since it is already neutral. I'm not adding a shared base field in RecyclerAdatper. That would be a bigger structural change, and not every adapter needs a listener.

The skip and height fields are public. Any code outside the adapter that reads clickListener4 or clickListener3 directly would break, so I still need to search the project for those names. Renaming constructor parameters does not affect callers, which pass arguments by position. Behaviour should not change: the same listener reaches the same layouts. The check is that the project compiles, and that taps on the progress and badge layouts, the height measuring and chart layouts, and the girth content layout still reach the activity's handler.